The host app should be able to ask the SDK for the HTML banner of an event and get back a fragment to show, which then loads the banner URL the SDK resolved. Today the banner fragment cannot be built from just an event name. It expects the whole banner component to be parcelled into its arguments, and it is still wired to the old view model, state and callback types. The URL can also arrive before the fragment's view exists. The banner should load that URL once the view is ready, inject prices, and report its state and callbacks through the SDK's current banner model types.

Right now `HtmlBannerFragment` pulls its `HtmlBannerComponent` out of the arguments bundle as a Parcelable under "HtmlBannerComponentKey". That needs an SDK-version branch because the class-typed overload exists only from API 33. Missing arguments throw `MissingArgumentException`. It builds an `HtmlBannerViewModel` from commandFactory, logger, bannerCallback and jsonMapper, and keeps a private `State` flow and a private `String` channel. The new SDK entry point creates one shared component and resolves the URL asynchronously, so none of this fits. Nobody should parcel a component that holds a logger and a callbacks handler, and the view model it needs is now `HtmlBannerWebViewViewModel`, built from logger, commandFactory and callbacksHandler.

I'll take the component from the SDK's shared config (`solleBexConfig`). It probably reads the current SolleBex instance's config, and I still need to check how it behaves when no instance is set. The only remaining argument is the event name. A companion `newInstance(event)` puts it in a bundle, so the SDK can create the fragment before it knows the URL. A missing event name will throw a plain `IllegalArgumentException` naming the key, since the core exception type is going away. I considered keeping the Parcelable path as a fallback. I decided against it because that would leave two sources of truth for the component.

The URL comes from the core's resolution, which finishes at some unknown time relative to the view lifecycle. So the fragment needs an entry point, `loadBannerUrlSuspend(url)`. If the view model is already set up, it hands the URL straight to `detachCallback`. Otherwise it parks the URL in `pendingData`, and the `UrlLoadHandler` invokes it once the view is created. After invoking it I'll clear `pendingData`, so a later view recreation doesn't reload a stale URL. One case still needs a look: after onDestroyView the view model stays initialized while the WebView is gone, so a URL arriving then would go to a handler bound to a dead view.

The WebView client's constructor parameters are now `scope`, `timeoutMillis` and `listener`, and the component's timeout is `timeoutMillis`. The two collecting jobs are launched today by merely constructing `WebViewCommandsCollectJob(viewLifecycleOwner)` and `BannerEventsCollectJob(viewLifecycleOwner)`. Whether anything is actually collected then depends on their constructors. I'll pass the fragment itself and call `collect()` explicitly, so the work clearly runs inside the view-lifecycle coroutine and is cancelled with it.

Passing the fragment means the jobs need access to its internals. So the view model becomes internal, along with `fragmentScope` and a lazy `logger`. `requireWebView()` gives non-null access, and `channel` (now of `BannerEventWrapper`) and `stateFlow` (now `BannerState`, starting at `Hidden`) become visible. Those jobs, the URL handler classes and `HtmlBannerWebViewClient` must change to match. The `Build` import and the core exception import can go, and `bundleOf` comes in.

A Robolectric test should run against a local banner server. It should start the SDK with a fake price listener and wait until the core has loaded. Then it should request a banner for an event and pin down three things: the handler receives the fragment and the URL without errors, attaching the fragment loads exactly that URL into the WebView, and prices from the listener end up injected into the page. It's also worth covering the URL arriving before the view exists, to prove the pending path works.